When the fresh rituals list is asked to load several times in quick succession, for example on fast paging or a refresh, every request runs to completion and whichever one finishes last wins. A slow older request can overwrite newer results or post a stale error. Only the most recent load request should be allowed to update the screen state.

Right now `loadRituals` starts a new coroutine in `viewModelScope` on every call and never keeps a handle to it. Each coroutine posts `ViewState.Loading` and then a result or `ViewState.Error` to `_ritualsLiveData`, so overlapping calls race. The doc comment says as much: nothing cancels earlier requests, so the last posted value wins. The fix is to keep the current `Job` in a field, cancel it at the start of each call, and store the newly launched job. I prefer this to guarding by page number or a request counter. The coroutine machinery already exists here, and cancelling also stops work that is no longer needed, provided the repository call is cancellable. That still needs a look.

There is a catch. The body catches `Exception`, and `CancellationException` is a subclass of it. A cancelled job would therefore log through Timber and post `ViewState.Error`, which defeats the purpose. I add a catch for `CancellationException` ahead of the generic one and rethrow it. The doc comment gets updated too. A test should start a slow load, then a second one, and assert that only the second one's result is posted and that no Error appears from the cancelled call.